The custom wallpaper database implementation still overrides Room's database hooks through unclear short names (d, e, h, k, l) and takes types like K_2 and m_2. It no longer fits the Room runtime that the rest of the database layer now targets: the shared open delegate and the DAOs work against SQLiteConnection. As a result the custom wallpaper store does not line up with the current RoomDatabase contract. Its overrides should match the real Room callbacks, including clearing its table and initialising invalidation tracking when a connection opens, so that it behaves the same as the default wallpaper database.

Right now CustomWpDataBase_Impl overrides methods named d, e, h, k and l. They return m_2 and K_2, and h takes a LinkedHashMap. From their bodies they are clearly the invalidation-tracker factory, the open-delegate factory, auto-migrations, auto-migration specs and type converters. WallpaperDatabaseDelegate is moving to extend RoomOpenDelegate and to use SQLiteConnection and SQLite.execSQL. The DAOs use EntityInsertAdapter and performSuspending. So these overrides have to match the real RoomDatabase signatures, or they stop overriding anything.

I'm renaming each method to its Room counterpart and matching the visibility. createInvalidationTracker, createOpenDelegate and getRequiredTypeConverters become protected. getAutoMigrations and getRequiredAutoMigrationSpecs stay public. getAutoMigrations now takes a Map instead of a LinkedHashMap, because that is the parameter type the base method declares. I'm keeping the bodies as they are. The tracker still watches only "CustomizeWallpaperData" with empty shadow and view maps. Auto-migrations still return an empty list, specs an empty set, and the converter map still maps CustomizeWallpaperDao to an empty list. I'm also adding the two members the connection-based runtime expects. clearAllTables calls performClear(false, "CustomizeWallpaperData"). onConnectionOpened forwards the connection to internalInitInvalidationTracker so invalidation tracking starts on each new connection. The unused LinkedHashMap import goes, and the imports switch to InvalidationTracker, RoomOpenDelegate and SQLiteConnection.

I'm applying the same edits to DefaultWpDataBase_Impl, with "WallpaperStrData" as its table, so the two stay symmetric. Both hand `this` to WallpaperDatabaseDelegate, and its variant switch depends on which constructor runs, so that pairing must not change. Whether the table name passed to performClear is the only table, and whether it must match the tracker's table list, still needs a check against the schema in createAllTables. A test should open the custom database and insert through CustomizeWallpaperDao. It should then check that clearAllTables empties the table and that a Flow query emits again after a write. That Flow check confirms the tracker got initialised on connection open.